The login-flow screens, including the one where a user sets a new app pin, are hard to read and maintain. They call a helper class with one-letter method names for the theme colour, the school logo, the school name and saving the user's session. They also reach their views through a binding field whose name says nothing about its role. Nobody can tell what a call does without opening the helper. I want these screens to read clearly, with self-describing names for these helpers and for the content binding, and with no change in behaviour.

Right now `GenerateAppPinActivity.onCreate` styles the toolbar and header with `v.b(this)`, which returns a colour string that goes into `Color.parseColor`. It loads the logo with `v.b(binding2.logoView, v.c(this))` and fills the welcome title with `v.d(this)`. When the pin update succeeds, the observer calls `v.a(this, data)` with the student list from the intent and then starts the dashboard. Every view is reached through `binding2`. The behaviour is fine, but it cannot be read. The helper lives in a package called `d.w`, and why it has that name is unclear. `b` is overloaded: one overload returns the theme colour, and the other, taking a view and a URL, loads an image into the view. Nothing at the call site says which is which.

There is also a small readability trap. The click listener's lambda parameter is named `v`, in the same method that calls the class `v`. It compiles because the lambda never uses the class. Still, a reader sees two different things called `v` a few lines apart.

My plan is to move the call sites onto a helper in `common.util` called `AppUtils`. Each method gets named for what it does: `getThemeColor`, `getSchoolLogo`, `getSchoolName`, `loadImage` and `saveUserSession`. Each keeps the argument order of the old call, so every call site maps one to one and the arguments stay the same. I would rather do this than wrap the old class with comments or local aliases in each activity. The same calls repeat almost word for word in `AppPinActivity`, `MobileNumberActivity` and `OtpActivity`, so one well-named helper fixes all of them at once. Keeping the colour as a string passed to `Color.parseColor` and to `setToolbarStyle` leaves those contracts alone.

The binding rename belongs with this. `binding2` is probably declared in the shared `BaseActivity` that these screens extend. Renaming it to `contentBinding` therefore has to happen in the base class and in every subclass together, or the build breaks. I still need to check every other subclass of `BaseActivity` beyond the four login screens, and any screen that still imports the old helper. Field names on the generated bindings, such as `appPinEdit`, `confirmPinEdit`, `logoView` and `submitButton`, stay as they are.

Ordering matters on the success path. The session has to be saved before `DashboardActivity` starts, and that order holds. The checks in `submitNewAppPin` keep their order and messages: empty new pin, empty confirm pin, then a mismatch. The update request still sends the `mob` extra and the new pin text. Nothing here handles a null `data` extra any differently from before, and I am not changing that in a rename.

A test should confirm that nothing visible changed. The toolbar and header take the configured theme colour, the logo loads into `logoView`, and the title reads "Welcome to " followed by the school name. Each validation branch shows its existing message. A status of 1 saves the session from the intent's student list and opens the dashboard. The same checks on the other login screens would catch any call site that missed the rename.